In the Lotus colour animation, colour-change mode 1 leaves the colours frozen instead of animating. That mode is meant to be the fast, dramatic option. It should visibly cycle the colour channels, flashing them between their extremes, so that it differs from the other modes.

In setColChange, case 1 sets colIncr to 4.0f. The per-channel update bounces each channel between colIncr and 1 - colIncr. It adds colIncr while redf is below 1.0f - colIncr, otherwise it clears dirR, and the other direction presumably mirrors that against colIncr. With colIncr at 4.0, 1 - colIncr is negative, so the upward test never passes for a channel in the 0–1 range and the step is skipped. Only the direction flag flips, and the colour never moves. The existing comment already describes this. The green and blue steps are scaled by 0.8 and 1.2 from the same value, so they stall the same way.

Rather than rewrite the bounce logic, I will lower the mode-1 increment to 0.4f. That keeps the step under 1, so the bounds tests can pass and the channels jump between extremes. This keeps the "large step" intent of the mode. I also need to update the comment, since it currently describes the stuck behaviour. A test should check that under mode 1 the channel values actually change across successive updates and stay within 0 to 1.